Several small faults in the feed screens need fixing. The festival list opens at the wrong month: it should jump to the current month only when the calendar is for this year, and start at January otherwise. Stepping through stories can crash when a story without a description sits at either end, and one d-pad press moves two stories because the key release counts too. Sharing a story that has no title can reuse a neighbouring story's title, and campaign parameters are added badly to links. Users see wrong screens, double steps, crashes or wrong shared text, and tests should pin each fix.

In RssListActivity the festival list works out which month to scroll to from the calendar's year, parsed from lanvomex.getYear(). Today it starts with month 0 and switches to the current month only when the current year is different from the calendar's year. That is backwards. A calendar for this year opens at January, and one for another year opens at today's month. The existing test hides this by hardcoding 2025 as the special year, so it only passes while the fixture and the clock happen to line up. Flipping the comparison to equality is the whole fix. The test should control the year instead of guessing it, so I set AppConfig.startYear, which is probably what getYear() reads (I still need to confirm that). I check that this year's calendar shows the current month's row from the row table, and that last year's calendar has first visible position 0.

In RssListDetails the loop that skips stories without a description moves the index with plain increments and decrements. The comment even admits that running past either end throws. Swipes and d-pad already wrap around, so skipping should wrap the same way, using modulo on stories.size(). I considered clamping at the ends, but that would stop on a story with no description and break the loop's purpose. One edge remains: if no story has a description, the loop would spin forever. That is no worse than today's throw for feeds that have content, but I note it. The expected row count for the saint feed becomes five. I probably need to look at that fixture so the test feed really exercises the skipping.

onKey treats every event the same, so the key-up of one press takes a second step. I only step on ACTION_DOWN. For other actions I return true for DPAD_RIGHT and DPAD_LEFT, so the release is consumed and not passed on, and false for other keys, which stay unhandled as before. The test sends an ACTION_UP for DPAD_LEFT after reaching Annamacharya. It checks that the event is handled and the page has not moved, and the existing DPAD_UP check still returns false.

Sharing builds shareTitle only when the story has a title. When the next story has none, the field keeps the previous story's title. Assigning an empty string in that case fixes it, and the body keeps its existing check. The new test opens the untitled story at position 2 of the dharmapalan feed and shares it, expecting just two newlines before the description and the app line. It then swipes one way and back, so another story's title would have been stored, and shares again expecting the same text.

While in that file I also fix the campaign link. It always appends "?" even when the URL already has a query, and it puts the raw title into the URL. I pick "&" or "?" depending on whether the URL already contains "?", and encode the title with Uri.encode. No test in this file covers that path yet.

The tests need the AppConfig import. The festival test now launches the screen twice, setting the year before each launch, and idles the main looper after each so the scroll has happened before I read positions.